In the hero room list, rooms in the ended state (status 4) only update the win icons and reward tips when the master has won. Otherwise the row keeps whatever icons and tips a recycled list row showed earlier, which can put a stale win badge or reward text on the wrong room. When the master did not win, the row should show no win icon and no tip.

In getView's status switch, case 4 sets the end-state icon and shows the first user head. When info.master_info.is_win is true, it shows firstWinIcon, hides secondWinIcon, sets firstTipsText to the red-bean reward message and hides secondTipsText. There is no branch for the non-winning outcome, so those four views keep whatever visibility and text the recycled holder last had. Because the adapter reuses convertView, a row that once showed a master win can carry that badge and tip into a room that ended differently. The existing comment even says only the master-wins outcome changes the icons.

I'll add an else branch that sets all four views (both win icons and both tips texts) to GONE, and reword the comment to match. This is the right level for the fix: every state this branch can reach now gets its views set explicitly. Resetting everything at the top of getView would be broader and could fight with the other status cases. The text in firstTipsText can stay as it is, since the view is hidden. A test should bind a winning ended room and then a non-winning ended room to the same holder, and check that no win icon or tip stays visible.